The tracker SDK's internal API still uses Java-style setters and getters, and its names are inconsistent or vague, such as `body` and `eventSize` on stored events. This makes the code harder to read and maintain. I want idiomatic Kotlin properties and clearer names across the client, uploader and monitor code, with tracking behaviour left unchanged.

In TrackerClient the client id is pushed into the monitor through `monitorController?.setClientId(...)`. When it builds the stored event row, it fills fields named `body` and `eventSize`. `eventSize` actually holds a count: the number of child events of a `VisibleContentEventBody`, or 1 otherwise. So I am renaming the row fields to `eventBody` and `innerEventCount`, and turning the monitor's setter into a `clientId` property assigned directly. The values passed in stay exactly the same. That keeps this a naming-only change and not a behaviour change.

The rename has to reach the event entity and its DAO. Database columns or migrations may depend on these field names, which still needs a look. The rename also reaches the monitor controller, plus the `EventUploader` parameters (`api`, `config`, `eventUploadThreshold`, `forceUploadAll`) and the `AutoParams` fields used by `Tracker`. Tests should confirm that a visible-content event still stores its child count and that the client id reaches the monitor.